On the other-settings screen, three things go wrong. When the background request hits a parsing or other error, the user gets no feedback. Opening the coach picker crashes if the user has no coach gender set. Cancelling Huawei Health authorization leaves the saved authorization result behind. All three should behave sensibly: show a network-failure message, not crash, and forget the saved result.

In the background thread started around the network call, both the JSONException and the generic Exception handlers only print the stack trace. The handler never receives a message, so the UI stays silent. The fix is to post a Message whose data carries a "memo" string, the same way the success path probably reports results. The text is the converted "连接失败,请检查您的网络或稍后重试。", so the handler shows a connection-failure hint. I still need to check that the handler reads "memo" from getData. In showCoachDialog, getCoachGender() can return null, and calling trim() on it throws. I'll read it into a local variable and null-check before comparing it with "MALE_COACH". A null then falls into the else branch, which builds the default ordering.

In the Huawei cancel onSuccess callback, the code calls SPUtils.getInstance().getString("huawei_result", ""), which only reads the value and throws the result away. It was clearly meant to clear the key, so it becomes remove("huawei_result"). Tests should cover three things: a malformed response shows the failure memo, a null coach gender opens the dialog without crashing, and after cancelling, "huawei_result" is absent from preferences.